When a FeatureAdapter is built with only a Context, it shows no rows at all. Calls to addAll, updateList and clearList then silently do nothing, so any screen that feeds it data this way stays empty. The adapter should instead start empty, show the rows it is given and be clearable.

Right now the Context-only constructor stores the context and leaves `list` null. The documentation on that constructor even says so: the adapter shows no rows, and addAll, updateList and clearList are no-ops. Every caller that builds the adapter this way and then pushes data through those methods ends up with an empty screen. The fix I want is to start the adapter with a fresh empty ArrayList, so every mutator has something to work on. The other route would be null checks in each method that lazily create the list. That spreads the same guard over several places and still leaves the item count depending on null. Once the list is there, that doc comment is wrong and should go.

Some things still need a look. I have to check that getItemCount and the other constructor(s) don't depend on `list` being null. I also want to know whether updateList replaces the reference or copies into it. That matters if a caller keeps and mutates its own list. Related callers in other places append only the new page to the adapter's list instead of the whole accumulated list, so duplicates don't appear.

A test should build the adapter with just a Context, call addAll and check that the item count matches. It should then check that clearList brings the count back to zero.